The function that shows the WeChat-style fake withdraw notice takes an integer parameter named just `i`. Readers cannot tell that it is the withdrawal amount being recorded and displayed. The parameter should have a descriptive name so the code is easier to read and maintain.

`showFakeNotice` in `FakeWithdrawNotice` takes a context, a root view and an Int called `i`. It reads the stored "fakeWechat" string from CoreMMKV. If that string is empty, it uses `i` as the new value; otherwise it appends `i` to the saved string after a comma. It then inflates the notice layout. The parameter is plainly an amount, but a one-letter name like `i` reads like a loop index. I am renaming it to `amount` and updating its uses inside the function. I am not changing the type or adding a wrapper, so nothing else about the function's behaviour changes.

Kotlin callers that pass the value by position are unaffected. Any call that uses the named argument `i =` would break, so I need to check the call sites in the rest of the project. There is no behaviour to test beyond confirming the build and that the comma-joined stored value stays the same.